The checkout payment tests only cover a guest who pays with a card already on file. No test covers paying for an appointment with a new card on the hosted card page at checkout.

Two paths need coverage. In the first, the guest chooses to save the card. A wrong card number must be refused with a readable message, and the invoice must stay Open. The right card must pay the invoice and leave that card among the guest's saved cards. In the second, the guest does not save the card. The invoice must still be paid, and no card must be kept.

This is the path a first-time guest takes.

The checkout test class currently drives a guest through checkout and a fifteen percent tip using `checkoutAndTipFifteenPercent`. It then pays with what the server already holds. Its last test checks that a refused payment shows "Payment not completed" in a snackbar and leaves the invoice "Open". No test starts from a guest with no card, taps `addNewCard`, answers the save-card question, and finishes on the hosted sale page that the web screen opens. That hosted page is where a new card actually enters the system, so checkout is untested for first-time guests.

To drive the hosted page, I need what `SavedCardsTest` does today. It waits for the `WebView`'s first loaded URL and fetches that page. It pulls the form's action out with a regex and fetches the action with the card query. It then hands the `postMessage` payload to the `PaymentJsInterface` bridge and idles the main looper. Those steps are written inline in its test there, with private `find` and `get` helpers. Copying them into this class would create a second copy to maintain. Instead I move that sequence into `SignedInApp` as a shared `submitCardForm(web, card)`, and `SavedCardsTest` calls it in place of its private `find` and `get` helpers.

The new-card flow differs from the account screen in one respect: the payment screen starts the web screen for a result. So I take the intent from `getNextStartedActivityForResult`, build the `WebViewActivity` from it, and submit the form. I assert that the web screen is finishing, then feed its result code and intent back with `receiveResult` and idle. The Add New Card button probably depends on the centre's card reader details. Before tapping, I wait until `AppSession` has a card reader response. The save question is a list dialog, so I find the row by its text through `SignedInApp.row` and fire `performItemClick` on the `ListView`. That goes through the dialog's own item listener rather than guessing at the view hierarchy.

For setup, the seed gives the guest a saved card, `pa-1`. I delete it through the API so the guest truly has none. I also switch the local server to approve card payments. Both tests need this, so a small helper does the setup and then runs the usual checkout and tip. A second helper lists the guest's payment accounts, so each test can count the saved cards.

The first test pins down the error path before the success path, on the same screen. A card number of "1234" must bring up an `AlertDialog` whose text includes "Check the card number, expiry date and CVC". After dismissing it, the invoice must still be "Open". Paying again with the 4444 test card must bring up the `fragment_payment_confirmation` fragment and mark the invoice "Paid". There must then be exactly one saved card, and its `lastFour` must be "4444". This also shows the refused number was not saved. The second test picks "No, Proceed to Payment" and waits for "Paid". It then asserts that the guest has zero saved cards.

I still need to confirm a few things before relying on them. The refusal dialog text and the two choice labels must match the app's strings. The card reader response must arrive in the local setup. `SignedInApp` must already have `row`, `texts` and `idle` in the shape I use. In the same pass, `BookServiceTest` waits for whichever slots link is laid out, since the sheet shows either "Find more slots" or "Find slots" depending on today's times.